The hub's self-upgrade path misbehaves in several ways. If the upgrade document lacks a version field, the check crashes instead of continuing to login. Repeated "upgrade" commands seem to run more than once, because each login check adds another hub listener. If the upgrade download fails, the app still tries to install a file that does not exist. Upgrade checks should run exactly once per command, tolerate missing fields, and only install a complete download.

Right now the upgrade check casts `t["latest_version_mhub_app"]` to Long and `t["path_mhub"]` to String. A document without those fields therefore throws rather than going on to login. `addHubCollectionListener` adds a new snapshot listener on every login check and never removes the old ones, so later commands fire once for each earlier check. In `DownloadManager` the post-execute step sets `downloaded = true` no matter what happened, so a failed download still reaches install. The progress division also breaks when the server reports a length of -1. I want to default the missing fields to 0 and "", keep one `ListenerRegistration` and replace it on each check, and treat only a non-null file name as success. That last choice needs the task to return the file name as its result, which it does not do yet, and does not need a separate flag.

The tests need to pin down three things. First, a second "upgrade" after the server has stopped must not start an ACTION_VIEW. Second, with the upgrade document unreadable, two commands must produce exactly two new toasts, which is one check per command. Third, an upgrade document with no version must still reach login. I'll also tidy `onDestroy` and the receiver registration in `onResume` so resumes don't stack receivers.